Version checks in AudioService, and in other classes across the project, compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 23. Readers have to remember which release each number means, and mistakes slip in easily. The checks should name the Android release they mean, and behaviour on every device must stay exactly the same.

In updateNotification, AudioService creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to the content intent when SDK_INT is at least 23. Both are magic numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps each comparison identical. These constants are compile-time ints that get inlined, so the build produces the same result. A helper or wrapper around the checks would add indirection without gain.

The same cleanup goes across the project. There are checks for 29 (Q) and 14 (ICE_CREAM_SANDWICH). One check is written as "> 7", which becomes ">= FROYO", and that is equivalent only because FROYO is 8. I have to translate the operator with care anywhere a strict comparison shows up. The remaining call sites still need a look. No test should change its result. A quick check that the notification still posts on API 23 and 26 devices, and on one device below each level, is enough.